The member API methods that ProblemApiImpl calls have been renamed, so getProblems and submitProblemOrder no longer compile against it. They need to call the renamed member API methods, so problem listing and submission keep reaching the backend and the build passes.

Right now ProblemApiImpl.getProblems forwards its options map to getMemberApi().getProblems, and submitProblemOrder forwards to getMemberApi().submitProblemOrder. The member API interface is being renamed across the project. ConsultRepository, RulesRepository, ClubApiImpl, BabyInfoRemote and others are all being repointed at the new names. So these two calls will break. The ProblemApi interface the app depends on stays the same: I keep its method names and only change which member API method each delegates to. Renaming ProblemApi too would spread the change into every caller for no gain.

getProblems goes to getConsultMessages. submitProblemOrder goes to deleteConsultMessages, which is the pairing the new member API offers here. That "delete" name is unclear for a submit call, so the endpoint it hits needs a look. The javadoc on getProblems names the member call, so it must change too. ProblemModelImpl's comment refers back to this class, so it needs to stay consistent. A test should check that each ProblemApiImpl method calls the intended member API method and passes the options map through unchanged.